The transaction log list adapter still imports the service and status enums from the old `common` package. Those types now live under `app.common` with new names, so this file no longer compiles against the shared code. The adapter needs to use the current enums and keep showing the same success/failure colouring and the same service label for each logged request.

Right now the adapter imports `common.ServiceCode` and `common.StatusCode`. It decides success by comparing the response status code, or the stored result, with `StatusCode.SUCCESS.getCode()`. It also builds the property key from `ServiceCode.fromCode(...).toString()`. The shared enums have moved to `app.common` and are now called `ServiceType` and `ServiceError`, so these references probably break the build. I'm swapping to the new types one for one. `StatusCode.SUCCESS` becomes `ServiceError.SUCCESS`, and `ServiceCode.fromCode` becomes `ServiceType.fromCode`. I'm not adding a local alias or wrapper, because the rest of the code base presumably already uses the new names directly.

I'm relying on `ServiceError.SUCCESS.getCode()` returning the same value as before. I also need `ServiceType`'s `toString()` to still give the enum name, because that name is the key into the labels properties file. A missing key still shows a single space. I should check that each constant name in `ServiceType` matches a key in that properties file. I should also check how `fromCode` handles an unknown code, since the result is dereferenced straight away. A test should check that a successful entry is classified as successful and that a known service code resolves to its label.